The coroutine classes tied to the chat screen, LoginSyncWaiter among them, refer to the continuation type, the unit result and the suspended marker through unclear names: qxy.al_2, qp5.nN.u and qAu.g. Anyone reading or debugging them has to guess what those names mean, and their signatures do not line up on sight with the standard Kotlin coroutine contract. These classes should use the standard Kotlin types and values directly. Their behaviour must not change, including when messages load and when the body suspends or returns.

LoginSyncWaiter extends quN.g2 and implements qFu.pw_2. Its constructor and create take a qxy.al_2 continuation, and create returns qxy.al_2<qp5.nN>. invoke starts invokeSuspend with qp5.nN.u. invokeSuspend keeps qAu.g.COROUTINE_SUSPENDED as its suspension marker and returns qp5.nN.u on both exits: the early one when LoginSyncDataStatusObserver.getInstance().hasSyncCompleted() is true, and the final one after messageListPanel.loadMessage() runs for a non-null panel. Those three unclear names stand for Continuation, Unit.INSTANCE and CoroutineSingletons. I plan to spell them out as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am not replacing the whole structure with an idiomatic suspend function. That would change the shape of the class and its label-driven state machine, and the goal here is only readable types. This file already writes names fully qualified inline, so I keep that style instead of adding imports, even though FetchContinuation switches to imports. The same swap has to happen in UserPropertiesCoroutine, SessionCacheReset, RefreshLoop, FetchContinuation and probably a few other coroutine classes. quN.g2, qFu.pw_2 and qp5.mi.u stay as they are for now.

Correctness depends on identity. The body checks results against the suspension marker by reference, and callers receive the unit value. So qAu.g.COROUTINE_SUSPENDED must be the very same object as CoroutineSingletons.COROUTINE_SUSPENDED, and qp5.nN.u the same as Unit.INSTANCE. I still need to confirm both. I also need to check that the quN.g2 constructor accepts a Continuation with arity 2. A test should pin down three things. When sync has already completed, the call returns Unit at once and loadMessage is not called. When it has not, the coroutine suspends on loginSyncStatus, then calls loadMessage once a qualifying status arrives, and finishes with Unit. A null messageListPanel ends quietly.